The "type" command fails with "no text view" when the target is a composite widget that wraps its edit box inside a container, such as a search field. It should type into that widget's inner edit box, so scripts can fill in such widgets by their usual name.

Right now "type" resolves parts[1] through find(), then requires the result to be a TextView. When find lands on a container that holds the real input, the check fails and prints "no text view". My fix is a small special case: if the found view is a ViewGroup, I swap it for the first EditText inside it. I search depth-first in child order and recurse into nested groups. I prefer this to making find() itself prefer EditTexts, because find() is probably used by other commands that need the container itself.

If the group has no EditText anywhere, the helper returns null. null fails the instanceof TextView check, so the existing "no text view" message still appears. A widget with several edit boxes gets the first one in child order, which seems reasonable.

A test should cover three cases: typing into a wrapped EditText, typing into a plain EditText (no change), and a container with no edit box still giving the message.